The data binding classes, including the room close layout binding, extend a base class and override methods whose names are unclear. The names say nothing about what each step does: mapping views, invalidating, rebinding, applying bindings, reporting pending work, accepting variables, handling field changes. The comments repeat these names, so anyone reading or debugging a binding has to work out the lifecycle from the bodies. Every binding class should use the usual data binding names for the base class and its lifecycle methods, with unchanged behaviour, so the bindings read like ordinary generated bindings.

Today this binding extends androidx.databinding.GvNgvgH. Its constructor maps views through the static xxKmvx with a count of 3 and then calls vGQNTG. That method sets dirtyFlags to 2 and calls mvNTQ. setHolder stores the holder, sets bit 1, notifies property 7 and calls mvNTQ. TmHQgTN reads and clears the flags under the lock and acts only on bit 2. vQGGgNNm reports whether any flags are pending. vgTG accepts only variable id 7. NNgmKQmKN always returns false. The logic is fine. The trouble is that none of these names says what the method does, and the comments refer to them ("the bit that makes TmHQgTN attach the click listeners", "also accepted by vgTG"), so they tell a reader little.

These are overrides of the base class, so I can't rename them in one binding alone. The @Override annotations would fail unless the base class changes in the same step, along with every other subclass. That includes FootprintBinding, GradeRuleBinding, ReportFragmentBinding and probably more, plus the static helpers such as the view mapper and the unboxing helper used in GradeRuleBinding. I considered adding readable methods that forward to the old ones. That keeps two names for each step and leaves the lifecycle just as hard to follow, so I'll do a straight rename to the standard names across the base and all subclasses. The base class itself, and any caller that uses the old names, still need a look so nothing is left pointing at a name that no longer exists.

Behaviour must not move. In this binding, invalidating still sets dirtyFlags to exactly 2 and requests a rebind. The holder setter still ORs in bit 1 and notifies property 7. The variable setter still accepts only id 7 and returns false for other ids. The field-change hook still returns false. The indices stay as they are, with 2 going to textView1 and 1 to textView2, and so do the click listener ids 1, 2 and 3. The comments need rewording to use the new names, and the same goes for the comments in the other bindings that mention the old ones.

The first check is that everything compiles with its @Override annotations intact, since that proves every method still matches the base. After that, a test should pin down the behaviour. A freshly built binding should report pending bindings. After executing bindings it should report none, and the three views should have click listeners attached. Setting the holder should mark the binding pending again. The variable setter should return true for id 7 with a RoomPageHolder and false for any other id.